The toolbar click handler is hard to read and maintain. Every branch copies `activity` into a local with a numbered name (activity_Square, activity_Square2 and so on). The constructor parameter is called `i`. Raw integers stand in for visibility states, toast durations, window features and a transparent colour. View lookups carry casts the compiler doesn't need, and some names are vague (`f`, `stickerView2`). I want this handler cleaned up so each branch reads clearly and uses the named Android constants. Runtime behaviour must stay exactly the same: every dialog, ad, sticker grid, toast and save prompt should work as it does today.

The listener switches on `action`. Case 1 builds a full-screen sticker dialog with a banner ad and a sticker grid. Case 2 opens the text editor. Case 3 asks for save confirmation. Case 4 dismisses `loadingDialog`, and the default case (refresh) retries the online sticker load. Each branch begins by copying the `activity` field into a fresh local named activity_Square through activity_Square5. Those aliases add nothing: the field is final and never reassigned, so every use can read `activity` directly. The constructor takes a parameter named `i` and assigns it to `action`. Renaming it to `action` makes the constructor self-describing.

The magic numbers are the main readability problem. `setVisibility(0)` and `setVisibility(8)` are View.VISIBLE and View.GONE. `requestWindowFeature(1)` is Window.FEATURE_NO_TITLE, and the existing comment already has to explain that. `new ColorDrawable(0)` is Color.TRANSPARENT. The toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour cannot change. I'll reword the window-feature comment so it no longer mentions "feature 1".

The casts on `findViewById` results (FrameLayout, GridView, TextView, AppCompatTextView) can go because `findViewById` is generic and infers the target type from the assignment. That works only if the fields `frameContainer`, `gridView`, `infoText` and `titleText` on the activity are declared with the matching types. I still need to check that in the activity before dropping the casts. If `titleText` is declared as a broader type, inference still compiles, and only `setText` is called on it, which TextView provides. Once the casts are gone, the FrameLayout, GridView, TextView and AppCompatTextView imports are unused and should go. Color and Window need new imports.

I'm not going further than that. I could pull case 1 into its own method or replace the integer actions with an enum. That would touch the callers that construct ToolbarClickListener with numbers, and SaveDialogClickListener, which receives `this`. Those are wider changes. The pass I want is local and behaviour-preserving. Along the same lines, the offline listing loop gets simplified to add `file.getAbsolutePath()` straight to `StickerList.stickers`, without the temporary ArrayList and String locals. The raw ArrayList and Iterator types stay as they are, and so do the existing quirks. A failing ad setup is still rethrown as a RuntimeException. A null directory listing is still caught and leaves the list empty. The static progressDialog is still not dismissed here. Case 4 still assumes `loadingDialog` was created by case 1.

Cases 1 and 2 each declare a local named `selectedSticker` (formerly stickerView2 and stickerView3). Both sit inside `if` blocks in different cases, so their scopes don't collide. `f` becomes `density`, which matches the comment about converting pixels to dp.

No automated test is needed for pure renames, but a check should pin down that behaviour is unchanged. The sticker dialog should open transparent and without a title. The loading text should be visible at first and hidden on the offline path. The no-internet panel should show only when the cache is empty. The toasts should keep their short and long durations. Refresh offline should still show the long toast. A compile check also confirms that the cast-free `findViewById` calls resolve to the declared field types.